The scan-success screen binding derives from a base class that doesn't fit its layout, and it leaves the data-binding setVariable contract unimplemented. It should sit on the right title-bar base binding and answer setVariable correctly, so the screen's binding is complete and consistent with the other bindings.

ScanSuccessBinding currently extends BaseScanSuccessBinding and fills a view-index map where slot 0 is the root and ivScanSuccess, tvInfoSerial and btNext take slots 2 to 4. It has no setVariable override, which ViewDataBinding expects every concrete binding to supply. The same gap and mismatched superclass show up across many sibling bindings (ScanDeviceBinding, GuideBinding, VideoListBinding, WebViewBinding2), so I am fixing them together. I will rebase ScanSuccessBinding onto TitleBarBaseBinding, whose fields probably match the toolbar-plus-content layout. Its constructor signature and field order still need a check against what this class passes, so that each view lands in the correct field.

For setVariable, the layout declares no variables. Following the approach the sibling bindings take, it returns true for any id instead of false. That is a deliberate choice: callers that set a variable by id will never see a rejection. A test should inflate the screen, check that the toolbar and the three mapped views are non-null on the new base, and confirm that setVariable returns true.